When the next page of a list is loading, fails, or has nothing more to load, the footer row at the bottom does not reliably show it. A failed page can still read "正在加载中" instead of "加载失败!". The footer should always match the current load state, in this adapter and in the other list adapters that share the same footer pattern.

Each footer-state setter changes `mCurrentItemType` (5, 3 or 4), `isLoadError` and `isHaveStatesView`. It then calls `notifyItemChanged(getItemCount())`. Positions run from 0 to `getItemCount() - 1`, so that position is one past the end. The footer is probably the last row, so the notification never reaches it, and the row keeps whatever hint text it was bound with.

Changing the call to `notifyItemChanged(getItemCount() - 1)` looks like the obvious fix, but it is fragile. `getItemCount()` probably depends on `isHaveStatesView`. When the flag turns on, the footer row appears for the first time, which is an insertion, not a change. I would need to check the old count before setting the flag, and that is easy to get wrong. I will use `notifyDataSetChanged()` instead: it rebinds everything and covers both cases. It costs a full rebind, but these calls only happen when the footer state changes.

The same broken call is in CouponsAdp, FAQAdp, MessageAdp, MyOrderAdp, NetworkAdp and StatementAdp, so I will fix them all together. A test should scroll to the footer while the next-page request is held, check that it reads "正在加载中", then let the request fail and wait for "加载失败!".